Clearing a scope in ScopedAttributes can report that nothing changed even though non-null values were removed, because only the last removed entry decides the result. Listeners then miss real changes. getScoped and filter can also race with concurrent writers. Both should be reliable.

The removal loop walks the value map, and for every key that scope.getUnqualifiedKey recognises it removes the entry and sets anyChanged from whether that value was non-null. It assigns rather than accumulates, so a scope holding a non-null value followed by a null one ends with anyChanged false. I switch to |= so any non-null removal sticks. The edge cases stay as they are: an empty scope still reports false, and so does a scope holding only nulls.

Separately, getScoped and filter iterate the shared map to build a fresh HashMap. If a writer modifies the map mid-iteration, the result can be inconsistent or the iteration can fail. I mark both synchronized. This only helps if the mutators lock on the same instance, and that still needs checking. A test should clear a scope where a non-null entry precedes a null one and expect a change report.